Several small helpers in ApiUtils carry redundant local variables that exist only to be returned on the next line. Examples are the computed pixel size, the timestamp variants array, and the URL pattern and matcher in isValidUrl. This makes the class noisier than it needs to be. The helpers should be tidied so each returns its result directly, with identical behaviour, and the unused regex imports should go.

The pixel-size helper stores the result of TypedValue.applyDimension in a local px and returns it. getTimestampVariants builds a local array arr from time, to_seconds and with_millis and returns it. isValidUrl copies Patterns.WEB_URL into a Pattern, builds a Matcher, and returns matches(). None of these locals is used for anything else, so each can collapse into a single return expression. Once isValidUrl chains Patterns.WEB_URL.matcher(url).matches() directly, java.util.regex.Matcher and Pattern are no longer referenced, so those imports should be dropped too. I could rename or otherwise restructure these helpers, but that would widen the change. The goal is purely cosmetic.

Behaviour must not move. The applyDimension call keeps COMPLEX_UNIT_PX and the same display metrics. The timestamp array keeps its element order. URL matching keeps full-string matches() rather than find(). A quick unit check can pin the invariants: the array has three entries in the order millis, seconds, seconds.millis, and isValidUrl accepts a plain web URL and rejects a non-URL string.